In the edit-payment path of AddPaymentFragment, the Retrofit call that sends the "editpayment" request sits in a local variable named as if it adds a payment. That misleads anyone reading or debugging the edit flow. The variable name should say that it edits a payment.

Inside the edit branch, the fragment builds a call through apiService.requestEditPayment("editpayment", sessionId, patientId, billNo, description, paymentMode, amount, date, payId). It clones the call so it gets a fresh one, since a Retrofit Call can run only once, and then enqueues it with a Callback<ResponseBody>. The local holding that call is named clientAddPayment. That name probably came over from the add-payment code, and it now reads as if this branch creates a payment. Renaming it to clientEditPayment makes the edit flow read correctly next to the add flow.

This is a rename only. The request, its arguments, the clone() call and the callback logic stay as they are, so behaviour does not change. The variable is local, and besides its declaration it is used only for the enqueue call, so no other part of the file or any other file has to change. Nothing new needs testing. A compile and a quick run of editing a payment will confirm it still works.